The settings screen code is harder to read than it should be. Several findPreference lookups carry casts that add nothing. The helper that clears credentials after logout, whether or not the server call succeeds, has a meaningless numbered name. Two comments point at placeholder names like X0, V0 and m0 instead of the real methods they describe. The cleanup should make the code say what it does, so the next person working on printer settings or logout does not have to decode it. Behaviour must stay exactly the same.

Right now SettingsFragment looks up pref_printer_model, pref_printer and pref_print_last_product through findPreference, and each result is cast to ListPreference or Preference. The cast to Preference is plainly redundant. The ListPreference casts are probably redundant too, because the androidx findPreference is generic and infers its return type from the assignment. I'll drop all three casts. The variable types stay as they are, so the compiler still checks that the assignments fit, and runtime behaviour is the same: a wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

The logout path calls logout2() from both onFailure and onResponse of the Airtime logout request. That method clears the stored credentials through Airtime.getInstance().preferences.clearCredentials() and stops MailService. The name hides the point, which is that the local session gets torn down no matter what the server says. Calling it logoutLocally makes that intent clear at both call sites. The method is private, so the two callbacks and the declaration are probably the only places to update, and since nothing else changes there is no point in a larger restructure.

Two comments reference names that mean nothing to a reader. The one in the summary logic says the index comes from searching X0 and is used on V0. The code actually calls findValueIndex on the entry values and then indexes into getEntries, guarding with 0 <= index && index < getEntries().length, and the same check also rules out -1. I'll rewrite that comment in terms of getEntryValues and getEntries. The comment in clearDatabase says only MailMessage is passed to m0. That should name delete, but I still need to check the lines below the comment to confirm that is the call it describes.

None of this changes behaviour, so no new test logic is needed. A build plus the existing settings checks should be enough. If there is a test, it should confirm two things: a logout clears credentials both when the server call fails and when it succeeds, and the printer summary stays blank when the stored address is not among the entry values.